Two tests in the hospitals test class each spell out the same four steps: open the list's filter screen from the toolbar filter button, move to the filter activity, tap the pharmacy type, and press OK. Having the same sequence copied into both tests makes them harder to read and means any change to how the filter is reached has to be made twice. I'd like that shared step expressed once, so each test reads as "narrow the list to pharmacies" followed by its own assertions, with no change in test behaviour.

Right now the filter test and the permission-denied test both bind `ToolbarSecondaryBinding` on the list's `topBar`, click `filterBtn`, call `next(HospitalsFilterActivity::class.java)`, tap "صيدلية" in `typesRv`, and click `okBtn`. Afterwards each test uses the resulting filter activity differently. The first checks `shadowOf(filter).resultIntent` for the "types" extra before `returnTo(list)`. The second goes straight to `returnTo`. So the shared piece has to hand the filter activity back, not just perform the clicks.

I'll add a private extension on `HospitalsListActivity`, sitting next to the existing `names()` helper. It returns the `HospitalsFilterActivity` after applying the tap and OK inside an `apply` block. An extension fits the style `names()` already sets. Folding `returnTo` into the helper would be wrong, because the first test has to inspect the result intent before control goes back to the list. Making the type name a parameter is unnecessary while both callers only ever choose pharmacies. The KDoc states exactly what the helper does.

Order matters and stays the same. The permission test still waits for `lastRequestedPermission` before opening the filter. The other test still asserts the 12-item count before filtering. Both callers then use the returned activity exactly as before. No other code needs to change. The tests themselves keep pinning down the behaviour: the result intent carries `["pharmacy"]`, and the list narrows to two rows after returning.